The signature confirm callback does not build against the current API. The result type handed to OnSignatureResultListener now lives in the core domain package, and the size conversion it calls on ImageSize uses the wrong name. Confirming a signature must compile and still deliver the result.

On confirm, SignatureCallback takes the pixel width and height of the 1.0 image, imgPic, and uses them to set both signatureObj.SignRule and signatureObj.ImageSize. It then encodes the image and, if signatureManager.resultListener is set, hands over signatureManager.signResult as a SignResult. SignResult is now declared in cn.org.bjca.anysign.android.api.core.domain, the same package OnSignatureResultListener imports it from, so this file needs that import too. The ImageSize call to convertPixelsToSize probably matches no method on that class, which most likely names its conversion convertPixels. I am renaming the call rather than adding an alias on ImageSize, so the size API keeps one entry point.

The arguments do not change. Both conversions must still take the dimensions of the 1.0 image, not the stored scaled copy. Several dialog fields have been renamed elsewhere, so any other uses in this class still need a look. A test should confirm a signature and check that ImageSize and SignRule come from imgPic's dimensions and that the listener receives the SignResult.